Codec selection breaks for anything that is not video. When the MIME type lacks "video", the selector should pick the codec whose audio capabilities allow the highest maximum bitrate. On a tie, the earlier codec in the list should win, matching the video path, so the choice stays predictable.

In CodecSelector, the loop over the codec list checks whether the MIME type contains "video". If it does, it folds the list with compareCodecs. Otherwise it calls chooseBetterCodec, which has no body yet, so the non-video branch has no rule behind it. The substring check also goes through TextMatching.containsText. That helper probably is not something I can rely on, and its availability still needs a look. I will use Kotlin's StringsKt.contains with ignoreCase set to false, so the check stays case-sensitive and keeps the same meaning.

For the non-video rule, I compare the upper bound of getAudioCapabilities().getBitrateRange() for the MIME type on both codecs. I switch only when the candidate's bound is strictly greater. That keeps the comment's promise that ties leave the earliest codec in place. One risk I should check is a non-video type that is not audio, where getAudioCapabilities may return null. Tests should pin three things. A higher-bitrate candidate replaces the current pick. Equal bitrates keep the first codec. A "video" type still goes through compareCodecs unchanged.